The date picker dialog breaks when it opens on a date more than ten years after the configured start year. The year wheel stops short of that year, so the current year can't be shown or picked. Separately, changing the month doesn't always update how many days the day wheel offers, so invalid dates like 31 February can be chosen. Both should just work.

Right now the year wheel starts at the smaller of `startYear` and the shown year. Its upper bound is `Math.max(startYear, firstYear) + 10`. Since `firstYear` is never above `startYear`, that always comes out to `startYear + 10`. The selected index is `value.get(Calendar.YEAR) - firstYear`. For a shown year past `startYear + 10`, that index lies beyond the adapter's range. I'll make the upper bound `Math.max(startYear + 10, value.get(Calendar.YEAR))`. The normal ten-year span stays the same, and it stretches only when the shown year needs it. The lower-bound logic stays as is. I'll also update the `setStartYear` doc comment to describe this.

For the day count, the year wheel already has its own listener that calls `updateDays()`. The month wheel probably has nothing similar, so the day range stays whatever it was when the dialog opened. I'll put the check in the shared listener inside `wheel(...)`: if the changing wheel is `year` or `month`, recompute the days. The lambda reads the fields when the change happens, not when the wheel is built, so it still works even though `year` is assigned after `wheel(...)` returns. When `type == 2`, those fields are probably null, so the comparison is simply false. The year wheel now triggers `updateDays()` twice, which should be harmless, but I still need to check that the method is idempotent.

Tests should cover three things. First, opening on a year beyond `startYear + 10` selects that year. Second, the default range is unchanged. Third, moving the month to February shrinks the day wheel, including in leap years.